Code that builds a ComponentTask from a FeatureStore, LifecycleBinder or LensOutputsRepository compiles against the catch-all Object constructor and silently gets kind 3, not the kind meant for that input. These three inputs should get their own kinds, 11, 15 and 23, in the built ComponentTask. Their value cases can stay out for now. The file that holds the moved-out cases should stop claiming those constructors.

This file gathers the ComponentTask pieces that sit outside the build: the constructors, createOutputs cases and getValue2 cases of kinds whose classes are missing. Today it holds the constructors for FeatureStore (kind 11), LifecycleBinder (kind 15) and LensOutputsRepository (kind 23). So in the built class those inputs match the Object constructor and are tagged kind 3, which is wrong without any error. I'm moving only those three constructors into the built ComponentTask, so each input gets its true kind. Their getValue2 cases stay here because they read fields or types that are still missing, such as carouselEvents, repository.events, binder.reports and ReportObservable. Until those cases return, getValue2 throws for these kinds, which is better than quietly acting as kind 3. Kind 2 already works this way.

Here I delete the three constructors and extend the header history. It now says the constructors of 11, 15 and 23 went back in session 23 and their getValue2 cases remain. The built file's header and LensTaskFunction's kind 9 LifecycleBinder constructor change in step. LifecycleBinder probably needs its supertype to exist in the build. A test should check that each of the three constructors sets the right kind and input. It should also check that getValue2 throws for them rather than returning a kind 3 value.